The contract the friends presenter talks to is called ModuleCallbackView2, a name that says nothing about its job, which is receiving pages of friends. Readers of the presenter and the fragment have to look up what it means. It should carry a name that says it is the friends view.

FriendsPresenter takes a ModuleCallbackView2 in its constructor, keeps it in its view field and calls setPresenter on it. The interface holds a single method, showFriends(FriendsModule, LoadType), and extends PresenterHolder. FriendsFragment implements it. The generic, numbered name hides the fact that this is purely the friends-list view. Even the class comment has to say "hands each page to a ModuleCallbackView2" to explain it.

I rename the interface to FriendsView and keep its method and supertype exactly as they are, so behaviour does not change. Then I update the import, the field, the constructor parameter and the class Javadoc in FriendsPresenter, plus the import and implements clause in FriendsFragment. Other code may still import the old name, such as tests, other fragments or wiring, and I still need to search the project for it. A compile of the project is the real check here. No new test is needed beyond the existing presenter tests still passing when they build a FriendsView.